The placeholder touch handling in the quick shop panel is hard to read because its loop counters are named i2 and i3. Those names say nothing about nesting and look like leftovers from copied code. Related names elsewhere are also misleading, such as constructor parameters that actually carry a placeholder position. I want clearer, conventional names so the code is easier to follow, with no change to how tapping placeholders or plants behaves.

The handler walks `levelPathInfo.vegetablesPlaceHolders` with the counter `i2`. When a placeholder is not active, it looks through `world.vegetables` with `i3` for the vegetable whose `placeHolderPos` equals `i2`. If the touch falls inside that vegetable's bounds, it plays the click sound and calls `quickPowerUpPanel.reset(i2)`. It then breaks out of the inner loop either way. When the placeholder is open and touched, it calls `reset(i2)` and returns if `i2` differs from `placeHolderNr`. The logic is fine; the counter names are the problem. I'll rename them to `j` for the outer loop and `k` for the inner one, which shows the nesting at a glance. I'll keep them as loop-local counters rather than pulling out a helper, since this is a naming cleanup and the early `return` and `break` would make extraction riskier.

Each use has to move together: the `get` calls, the `placeHolderPos` comparison, both `reset` calls and the `placeHolderNr` inequality. Missing one would leave a stale name or compare the wrong index. Java rejects a local that shadows another local, so I still need to check that no enclosing `j` or `k` is in scope here. The same cleanup covers the vegetable constructors, whose `orientationDegree` parameter is passed to `super` in the placeholder-position slot, and the `meatEater` locals that hold `FatMeatEater` instances. Tests should confirm behavior is unchanged: tapping a different open placeholder resets to that index and returns, and tapping a planted vegetable resets the power-up panel with its placeholder index.